Kotlin fragments can't show AppHelper's standard untitled dialog in idiomatic Kotlin. They have to call a Java helper with a wrapped callback and a bitmask. We want a Fragment-level Kotlin call with named, defaulted arguments that matches AppHelper.showFragmentDialog and does nothing when the fragment is detached.

This file already has a Kotlin showDialog that takes an Activity, a title, a message, button titles, a cancelable flag and two listeners. It also has a private DialogAction class that hands those callbacks to AppHelper as wh.l_2. Nothing comparable exists for fragments, so Kotlin callers have to go through AppHelper's Java entry points. Those take a mask of defaulted arguments, and AppHelper is gaining forwarding aliases like showFragmentDialog$default and showAlert for those callers.

I'll add an extension on androidx Fragment that mirrors the AppHelper form. It passes an empty title, leaves only positiveButtonTitle required, and defaults the listeners to no-ops. It delegates to the existing showDialog, so dialog building stays in one place. A fragment with no activity gets no dialog rather than a crash, because the call is guarded on activity being non-null.

Tests should check that a detached fragment shows nothing. They should also check that an attached fragment gets an untitled dialog with the given buttons, cancelability and listeners.